The translated labels for the "整车直送" and "大车直送" waybill options never show up, because the i18n map in WaybillOptionTables stores them under keys that do not match the option codes the rest of the system uses. These two direct-delivery options should resolve to their translated text like every other delivery option does.

The method builds an i18n map from option codes to translated delivery tips. Most entries follow their option's naming. The two direct-shipment entries, "整车直送" and "大车直送", are stored as delivery_complete and delivery_truck, so they are grouped with the ordinary delivery_* variants. These are direct-delivery options, and the code that looks them up probably asks for direct_complete and direct_truck, which would explain why no label is found. I plan to rename just those two keys and leave their values alone. I'll confirm the lookup side in the project before committing, since I'm inferring the expected names.

I could add the new keys and keep the old ones as aliases. That would hide a real naming mismatch, though, and leave two entries for each option. Any remaining callers of delivery_complete or delivery_truck still need a check. The double translateDeliveryTip wrapping is odd, but it appears on every entry, so I won't change it here. A test should assert that the map contains direct_complete and direct_truck with the expected translated text, and that the old keys are gone.